The DI provider classes implement an unclear interface, a_2 from d.a. They also instantiate builder classes named in a way that no longer matches the component's inner builder types. They should implement the standard javax.inject.Provider contract and construct the builders the held component now exposes, so the dependency graph compiles and stays readable.

QueueFragmentBuilderProvider holds a DaggerAppComponent.HomeActivitySubcomponentImpl. Its get() creates a fresh VideoFeatureSubcomponent.VideoFeatureBuilder by calling component.new VideoFeatureBuilderImpl(). It declares itself as an a_2 of that builder type. That interface name is unclear. The sibling providers use the same pattern, and so do factories such as OnBoardingPresenterFactory. Switching all of them to javax.inject.Provider gives one recognisable contract. The inner builders in HomeActivitySubcomponentImpl are being renamed, so the old VideoFeatureBuilderImpl reference would probably stop resolving. The replacement is PlayerSubcomponentBuilder, which still has to yield a VideoFeatureBuilder.

I keep the inner-instance construction and do not cache a builder. That way each get() still returns a new builder bound to this exact activity subcomponent. I still need to check that PlayerSubcomponentBuilder really implements VideoFeatureSubcomponent.VideoFeatureBuilder, and that anything consuming these providers now expects javax.inject.Provider. A test should confirm that get() returns distinct builder instances that inject DevOptionImageFragment through the home activity graph.